After a successful login, AuthActivity builds an OAuth signpost consumer from the returned token and secret and then never uses it. This ties the SDK to the signpost library for no reason and clutters the login path. The token and secret should simply be stored as they are today, with no unused signing object.

In the login result branch, the code reads "oauth_token" and "oauth_token_secret" from the returned intent. It constructs a CommonsHttpOAuthConsumer from mConsumerKey and mConsumerSecret and sets the token pair on it. Then it lets that consumer go out of scope. The only lasting effect is AuthSharedPreferences.setAccessInfos with the two strings, followed by executePostLoginAction. The consumer is dead code, and it is the only reason this file imports oauth.signpost. I'll delete the construction and the two imports. I'll also rename the locals to accessToken and accessSecret, because the m prefix wrongly suggests they are fields.

I'm not switching to a different signing approach here. Nothing in this branch signs a request, so nothing needs replacing. mConsumerKey and mConsumerSecret may still be used elsewhere in the class, so I'll leave them alone. Whether the signpost dependency can come out of the build depends on other users, which still needs a look. A test should check that after a successful result, the stored access token and secret match the intent extras and the post-login action still runs.